The Palm class has two numeric sections that are hard to read because the intermediate values are named d1, d2, d3, d4. One is the derivative code of the 2D Gaussian fit function. The other is the loop that draws each fitted spot into the reconstruction image. A reader has to work out by hand that one pair of these is a squared sigma and another is a position in reconstruction pixels. I want these locals to have descriptive names so the math can be checked at a glance. Behaviour and numeric results must stay exactly the same.

In the Gaussian function, d1 and d2 hold p[4] squared and p[5] squared, the squared sigmas in x and y. d3 and d4 hold the height p[1] times the unscaled Gaussian term (held in dyda[1]) times dx or dy. The partial derivatives are built from these. The position derivatives divide by the squared sigma. The width derivatives also multiply by dx or dy and divide by the squared sigma times the sigma. In the rendering loop, a separate d1 and d2 hold the fitted x and y shifted by roi.x and roi.y and scaled by magnification. The existing comment already says these are reconstruction pixels relative to the ROI origin. Reusing d1 and d2 for unrelated meanings in two places adds to the confusion.

I'll rename them to sigmaXSq, sigmaYSq, peakDx, peakDy, reconstructionX and reconstructionY. Another option is to inline the expressions. That would recompute the squares and the height-times-exponential product in several places and make the derivative formulas longer, so named locals are better. I'll keep dyda[1] serving as both the height derivative and the cached exponential, because the comment already explains that reuse. Every expression keeps the same operands in the same order, so floating-point results should be bit-identical. The casts to int in xx and yy are also unchanged.

All of these are method-local variables, so nothing outside these two blocks needs to change. I should still check that no other variable named d1 or d2 later in the rendering method depends on them, and that the new names don't shadow a field. A test should pin down that the fit function's return value and dyda entries for a fixed parameter vector match the current output exactly. It should also check that the rendered reconstruction for a known spot and ROI is pixel-identical.